Building the per-day schedule for a date range is slow because it runs a database query for the shift details of every single day. For long ranges this means many round trips just to look up the same handful of shifts. The schedule output should stay exactly the same per date: shift id, sfxx, bcsdxx and rqlx. It should just no longer cost one query per day.

Right now the loop in UtilServiceImpl walks every day between startDate and endDate. For each day it calls DbTools.getSqlToMap against uf_jcl_kq_bcxx with that day's bcxx id. Shift definitions are a small table, so the cost is dominated by repeated round trips, often for the same id. I'll load the table once before the loop with DbTools.getSqlToList and key it by the bcxx id via Collectors.toMap. In the loop I look up the day's shift by Util.null2String(schedule.get("bcxx")). I considered caching per id inside the loop, but one bulk select is simpler, and the table is probably small enough to hold in memory.

There are edge cases. The loop then does day.put("rqlx", ...), so I must copy the cached map with Maps.newHashMap. Otherwise every date sharing a shift would mutate the same map and overwrite each other's rqlx. A day with no schedule or an unknown bcxx falls back to an empty map. Previously the single-row query presumably also yielded an empty or null result, though the exact old behaviour of getSqlToMap for a missing row is worth checking. toMap throws on duplicate keys, but id is the primary key, so that should be fine. A test should cover two dates with the same shift getting independent rqlx values, and a date without a schedule still getting rqlx from CommonUtil.getRqlx.